The PDF viewer screen has fallen out of step with the shared activity base, the dependency component, the intent-key holder and the logging helper that the other screens now use, so it no longer builds. It should again open, show its title and load its URL, like the web screen.

PdfActivity still uses the old hooks. It injects through a generic createComponent().inject(this), reads its extras in initData() via IntentKeys.intentTitle and IntentKeys.intentUrl, and logs the URL with printLog. WebActivity is being moved to the new conventions: initViews() as the setup hook, a per-screen injectWebActivity, keys read through IntentKeys.INSTANCE, and logMessage for logging. RegisterActivity and SearchResultFragment follow the same pattern with their own inject methods. I'll make PdfActivity match. It should call injectPdfActivity, which probably needs its own entry on the component if it isn't there yet. The reading of title and url moves into initViews(), and the log line uses logMessage.

The body of the method otherwise stays as it is. A null title still becomes "" for the toolbar. A null url still loads "". The htmlData emptiness check still chooses between loadUrl and the HTML path. I'm adapting the screen to the shared contract and not reworking it, so its behaviour should not change. A test should start the screen with title and url extras written using the same IntentKeys.INSTANCE keys that WebActivity.start uses. It should then check that the toolbar shows the title and the web view loads the URL, and that missing extras fall back to empty strings without crashing.